The train route detail screen, like the other detail and entry screens, is written against short, unclear support-library names: it extends a class called `g`, and it sets up its toolbar through calls like `a(toolbar)`, `l()`, `d(false)` and `c(false)`. Its `trainList` is also a raw `List`. This makes the code hard to read and maintain. It should use the standard AppCompat activity and ActionBar API and have a properly typed list. The toolbar behaviour must stay the same.

Right now `Flexible_Train_Route_Detail_Activity` extends `android.support.v7.app.g`. In its toolbar setup it calls `a(toolbar)`, then gets the action bar through `l()`, then calls `d(false)` and `c(false)` on it. Going by the matching screens, these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The custom title view and the back arrow already replace the default title and up button, so both flags should stay false. I'll switch the class to extend `AppCompatActivity` and replace each call with its named method, keeping the same order and arguments.

`trainList` is a raw `List`. I'll make it `List<ReservationSummary>` and import it from the model package. I still need to check where the list is filled and read, probably in an adapter or a fetch task, to confirm the elements really are that type and that any casts still compile. The sibling activities are getting the same treatment, some moving from `aj` instead of `g`, so this should stay consistent with them.

To test, I'll open the screen and check three things: the toolbar becomes the action bar, no default title or up arrow appears, and the back arrow still closes the screen.